String resource references across the app currently go through a holder class called StringIds2 in app.resources. The name is unclear and sits awkwardly next to the other resource holders such as ColorRes. The error view, activities, profile image views, deep-link toasts and media transitions should all reference strings through one consistently named holder. The aim is to make resource access uniform and easier to find, with no change to what users see or read.

In this view, showMaintenanceError, showGatewayTimeoutError and showExceptionMessage resolve text through StringIds2. That covers HE_BAD_GATEWAY_UNAVAILABLE_ERROR_MESSAGE, HE_BAD_GATEWAY_TIMEOUT_ERROR_MESSAGE, and info_not_available, which is the fallback used when the ApiException message is empty. Other classes use the same holder for permission dialogs, the rectangle shape check, the message-limit alert and transition names. I am moving every reference to StringRes in app.resources. That matches the ColorRes naming already imported next to it and keeps each constant name unchanged, so only the class qualifier and the import differ. A shim that keeps StringIds2 around would leave two names for the same thing, so I'd rather switch every caller in one pass.

Other things to check. StringRes must expose every field that callers use, including odd spellings such as msg_app_already_istalled and permission_calender_description. Otherwise the build breaks, or the wrong string resolves. I also still need to search the rest of the project for leftover StringIds2 imports, because more files change than the ones I have open. Mixed holders like StringResources from app.resources2 stay as they are. A test should check that each error method still shows the same message text as before, including the info_not_available fallback, and that the rectangle shape parsing still selects SHAPE_RECT.